On the register tab, the terms text never gets its links: the "用户协议" and "隐私协议" phrases show as plain text. Tapping either should open the matching agreement page, as users need to be able to read what they are agreeing to before signing up.

In RegisterFragment the code already builds fullText and a SpannableString from it. It also defines two ClickableSpans, teaClick and privacyClick, each of which starts an activity with an intent. But nothing attaches those spans to the string, and the result is never set on the privacy TextView. So the clicks are dead code, and the view probably keeps whatever text the layout gives it. What's missing is the wiring. For each phrase I find its offset in fullText with indexOf and call setSpan from that start to start plus the phrase length, using SPAN_EXCLUSIVE_EXCLUSIVE. Then I assign spannableString to privacy.text. Looping over phrase/span pairs keeps this short and avoids hardcoded offsets that would break if the wording changes.

One edge case: if a phrase is missing from fullText, indexOf returns -1 and setSpan would throw. That's acceptable, because the text and the phrases are defined together here. I also need to check that LinkMovementMethod is set on privacy, since it's imported but its use isn't confirmed; without it the spans won't respond to taps. A test should load LoginActivity, find the register fragment's terms TextView, take the ClickableSpan at "隐私协议", and assert that the next started activity carries the privacy URL.